On the "not yet booked" appointment list, changing the search keyword or filters quickly, or pulling to refresh while a load is still running, can leave the list showing the wrong results. Replies to the list request can arrive out of order, so an older reply built from stale filters can overwrite the list after the newer one. The list should always end up showing data for the most recent search and filter choices, and the refresh spinner and error handling should keep working. A failed request must never leave the list stuck so it cannot load again.

Today `getNoBookLs` builds a fresh `PreBookMyProLsReq` from `mSearchKw`, `mSearchType` and the other current filters and sends it every time it is called. Nothing tracks whether an earlier request is still in flight. The success path for `REQUEST_NO_DATA_TYPE`, `loadNoData`, `onRequestError` and `onInternetError` all act on whatever reply arrives. If the user changes the keyword twice quickly, two requests are outstanding, and whichever returns last wins. That can be the stale one, which rebuilds menus and fills the list from outdated filters.

The presenter callbacks hand back only the data, not the request that produced it, so tagging each request with a sequence number would mean changing the presenter contract. Cancelling the earlier call also depends on presenter support that probably is not there. I will handle it inside the fragment with two booleans, `mNoBookLoading` and `mNoBookReloadPending`. While a load is running, another call to `getNoBookLs` only marks that a reload is pending and returns. A shared helper, `isStaleNoBookReply`, runs at the start of each of the four reply paths. It clears the loading flag. If a reload is pending, it clears that flag too, calls `getNoBookLs` again (which reads the latest filters), and tells the caller to drop the current reply. Several filter changes during one load collapse into a single follow-up request. In the success handler the check sits inside the `REQUEST_NO_DATA_TYPE` branch, so other reply types pass through untouched.

Edge cases. When a reply is dropped, the code returns before `setRefreshing(false)`. That is fine because a new request is already running and its own reply will stop the spinner. Error paths must also clear the loading flag, or one network failure would block every later load, which is why `onRequestError` and `onInternetError` get the same check. In `onInternetError` I keep the `super` call first. I still need to check whether other requests from this fragment's presenter go through the same `onRequestError` or `onInternetError` callbacks. If they do, they would clear the flag early. I also need to confirm how the page offset behaves when a load-more is deferred and then reissued.

A test should make two filter changes, then return the first reply. It should check that the first reply is not rendered and that exactly one new request carries the latest keyword. It should also cover an error while a reload is pending, and a plain error with nothing pending, to show that a later `getNoBookLs` still sends a request.